The gesture-lock helper that stores the gesture password has an unreadable name (a_2) and one-letter methods (a, b). Every caller, including PassGuideRepository's isGesturePasswordSet, is hard to follow. Rename it so reading and saving the stored password is obvious at each call site.

Today isGesturePasswordSet in PassGuideRepository builds a_2 with the app context and the argument 1, then calls a() to get the stored gesture password. It returns true only when the user config has isOpenGesturePwd on and the value is not the literal string "null". The name a_2 says nothing about what the class does. Callers elsewhere show that a() reads the password and b(value) writes it, with AppSession passing "null" for an empty value. I'm renaming the class to GesturePasswordStore, a() to getPassword() and b() to savePassword(). That describes the role better than the existing "gestureHelper" or "createGestureView" names that callers made up.

Behaviour must not change. The constructor arguments stay the same, the "null" sentinel check stays the same, and so does the config flag. Every import and call site has to move together, or the build breaks. That covers LoginStateUtils, AppSession, TouchIdActivity, AccountSecurityActivity and GestureSetActivity, whose comments still mention a() and should be updated. A test should pin down that a stored "null" makes isGesturePasswordSet false even with the flag on, and that a real value with the flag on makes it true.